The fresh-books list does not show its no-data layout when the first page comes back empty, and its paging still treats page 1 as the first page although pages now start at 0. An empty first page should show the no-data layout, and an empty later page should only end paging. The screen should also use the current novel API client.

Right now the success handler in CommenFreshActivity checks response.data.size() > 0 before anything else. An empty list skips every branch and only sets the no-more state, so the no-data layout never appears. A null data field would throw there. Inside that check, flags > 1 marks a later page, which assumes paging starts at 1. Pages now start at 0, the same way the new TypeDetailsActivity counts them. So page 1, the second page, probably falls into the first-page branch and is handled as a fresh list instead of being appended.

I'm changing the outer guard to response.data != null so an empty list reaches the inner branches, and changing the page test to flags > 0. A later page still appends through adapter.updateBooks only when it has items, otherwise it just ends paging. Page 0 goes to the first-page branch, which I still need to check shows noDataLayout for an empty list. The call moves from ApiClient to NovelApi.getInstance().getSortedBooks with the same arguments, matching the other screens.

A test should pin down four cases:
- An empty page 0 shows the no-data layout.
- An empty page 1 only stops loading.
- A non-empty page 1 appends to the list.
- Null data does not crash.